Several demo activities hide a tapped view by passing the raw number 4 to setVisibility. The code only makes sense because a comment explains that 4 means invisible, and a reader has to trust that comment. Each of these click handlers should name the intended visibility state directly, so the code explains itself and cannot drift from Android's meaning. The behaviour should stay exactly the same.

In ButtonDemoActivity, each of the five click listeners (firstView through fifthView) hides its own view with setVisibility(4). A comment on the first one explains that 4 is View.INVISIBLE: the view keeps its layout space, unlike GONE, and stops taking taps until shown again. That is the intended behaviour. The only problem is that it is written as a magic number. I'll replace every literal 4 with View.INVISIBLE. View is already referenced through View.OnClickListener, so no new import is needed. The constant's value is 4, so runtime behaviour is identical. I won't switch to GONE even though the comment mentions it, because keeping the layout space is deliberate. The comment can probably stay, since it still explains why INVISIBLE and not GONE.

The same pattern appears in ViewFlipperDemoActivity, ImageSlotDemoActivity, RelativeLayoutHideActivity and TapToHideDatePickerActivity, so I'll make the same replacement there. Other files likely still need a look for leftover literal visibility values. A test should tap each view and check that getVisibility() equals View.INVISIBLE, not GONE, and that the view still occupies its layout bounds.